DisplayTask, which shows the customer presentation on a secondary display, still uses unclear names. Its started-state guard reads an opaque field on the activity (f_2.d) and compares it against androidx.lifecycle.o_2.STARTED. Its failure check goes through a helper, ResultValue.exceptionOrNull. That makes the code hard to read and easy to break when those unclear types move. The wanted outcome is the same behaviour written against the standard AndroidX lifecycle and Kotlin Result APIs.

In case 2, DisplayTask shows the presentation only when four things hold. The controller must be started, and the activity must be neither finishing nor destroyed. Last, activity.f_2.d must compare at or past androidx.lifecycle.o_2.STARTED. That last check is probably the activity's current lifecycle state, so I'll express it as getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, keeping the same ">= 0" comparison. Then I can drop the odd field access and update the comment that names f_2.d.

Two places catch a Throwable from showing the presentation and build the result with ResultKt.createFailure. Each then asks ResultValue.exceptionOrNull(result) != null before resetting presentation to null and displayId to -1. That reset happens only if controller.presentation is still the same instance. createFailure yields a Result.Failure, so checking result instanceof Result.Failure says the same thing directly. It also matches how the QR generator now treats its failure value. The identity guard against a newer presentation must stay, so a late failure can't wipe a replacement.

The imports need to change: ResultValue goes, and Lifecycle and Result come in. Other files are moving the same way, such as the switch map over Lifecycle.Event, and the remaining references still need a look.

Tests should pin down two things. A presentation is shown only once the lifecycle reaches STARTED, not at CREATED. A failed show resets the state only when the presentation has not been replaced.